The banner data source still builds its cache with the old AutoLoadingLiveData builder. The core cache class has been renamed, so this file has to follow. The point is to keep the four-hour banner cache working the way it does today.

Today BannerDataSource imports AutoLoadingLiveData and builds bannerCache from its Builder, keyed "banners". The builder uses buildBannersSingle() as the loader and sets a four-hour expiry tied to syncTimestampProvider. The core cache type now goes by CacheLoader. The other offer data sources, such as info cards, geo-store offers and stamp cards, are moving over at the same time, so this file has to move with them or it stops compiling. I change the import and the builder call. The cache key, loader, expiry and provider stay exactly as they are.

I'm not adding a wrapper or a typealias. The rest of the module is renaming directly, and a leftover alias would just keep the old name around. In the stamp-card repository, observe() has become values(), so I still need to look at how bannerCache is read further down this file. If it calls observe(), that call has to switch too. A test should check that banners still load through the loader and that the cached value holds until the four-hour expiry passes.